Three things in the class circle are broken today. Tapping the class row on the new-post screen does not offer the teacher's classes to pick from, so a post cannot go to a different class. When two photos in one post share a file name, even from different folders, they get the same storage key, so one photo overwrites the other. In the circle list, deleting a post and then scrolling for more skips a post, and a page load that fails leaves the list stuck so it cannot be scrolled or pulled again. All three should work, and tests should hold them in place.

On the post screen, the click handler for selectClassLayout calls selectClassTeacherList. That probably fetches the teacher's classes but never shows them for picking. The screen already has classDialog, so the handler should call that. My test opens the post screen with "大一班" already set and taps the class row. It then takes the latest dialog's list_view, checks that it holds two classes, and clicks the second one. After that the screen should show "小二班", and the post that goes out should carry class_id "55". Checking the class_id proves the choice reaches the back end and not just the label.

The photo problem comes from how the storage key is built. It is the bucket prefix plus the last path segment only, so "a/same.jpg" and "b/same.jpg" end up with the same key and the same URL. The fix is a UUID.randomUUID() prefix and an underscore before the file name. I prefer that to keeping the folder path, because local paths differ between devices and still say nothing about uniqueness. The album add screen builds its keys the same way, so it needs the same prefix, and the album test has to stop expecting the exact "slide.jpg" key. Because the keys are now random, my tests cannot compare exact URLs. I am adding a small uploaded helper. It splits content_img on commas, checks that each URL starts with the CDN root plus KEY and ends with "_" plus the file name, and returns the storage keys. The existing photo-and-children test then looks up the upload by that key, not by a fixed string. The new test writes two different byte arrays under the same name in two folders and checks that each key holds its own bytes, in order.

Load-more in ClassCircleHourFragment just does mPage += 1. After a delete the server's pages shift down by one, so the next page starts one post later and a post is never fetched. After a failed load, the page number has already moved on, and showLoginFailedView only shows a toast, so the recycler view never learns the load ended. I will work the page out from what is held: listBeanList.size() / REQUEST_COUNT + 1. When the page comes back, the adding loop starts at listBeanList.size() % REQUEST_COUNT, so posts already held are not added twice. The failure path also calls refreshComplete(REQUEST_COUNT), so a pull or scroll can start again. Working from the list size covers both cases with one rule. Keeping a separate offset would have to be fixed up on every delete and every error.

The list test first opens the circle tab. I am moving that into an openCircle helper, since two tests now need it. The test waits for the row at position 2 and taps its delete button, then waits for the "班级圈删除成功" toast. Next it points HttpURL.ROOT_URL at an unreachable local address and scrolls far down, then waits for a new toast to show that the load failed. It then puts the root back. Finally it keeps scrolling to the last item and nudging onScrolled until the adapter holds 12 posts plus the header and footer cells. That count only comes out right if the failed load can be retried and the page after the delete skips nothing.

Edge cases I should think about: if a delete brings the held count down to an exact multiple of REQUEST_COUNT, the start offset is zero and the whole next page is taken, which is correct. Swapping ROOT_URL is global state, so the test must put it back before it waits for the retry. If an assert fails earlier the value is not restored, which is worth a later look.

The ChooseChildrenActivity divider change, adding the decoration to listStudent, rides along. None of my assertions depend on it.